At startup, and when entities are refreshed, the form entities' Hibernate mappings are merged into the running Spring session factory by hand. This relies on a custom compile step on the Configuration and an addNewConfig call on the SessionFactory. The form data access service should own loading these mappings and rebuilding the session factory, so both servlets get form entities' persistence the same way.

Today FormStartUpServlet adds each entity's Hibernate stream to a local cfg with addInputStream. After the loop it calls cfg.doComplie() once. It then fetches the LocalSessionFactoryBean through SpringAdapter with "&sessionFactory" and calls addNewConfig(cfg) on the factory it yields. BPMRefreshEntityServlet does the same. Both servlets therefore depend on nonstandard methods of the Configuration and SessionFactory, and on how Spring exposes the factory bean. I'd rather hand each stream to DASAgent.getFormDASService().addConfigureFile(...). After all entities are processed, one instantiate() call builds the session factory again. That keeps the compile-once-after-everything behaviour, and the knowledge of the factory lives in one service instead of two servlets.

Error handling stays as it is. A failing stream still prints "load entity error:" with the entity name, and a failure in the final step is only printed while startup goes on. I apply the same change to BPMRefreshEntityServlet. I still need to check whether cfg is used for anything else in these servlets, such as the XSD loading. I also need to check whether the SessionFactory, LocalSessionFactoryBean and SpringAdapter imports become unused. A test should pin down that entities loaded at startup are usable through the rebuilt factory. It should also check that the rebuild happens once, after the last mapping, and that one bad mapping stream does not stop the others.